The view-binding classes keep their bound views in fields named only by opaque hex numbers, such as view7f090269 in VouchersFragment_ViewBinding. Readers cannot tell which view a field holds. These fields should get names that say which view they hold, with no change in behaviour.

VouchersFragment_ViewBinding stores the submit button in a field called view7f090269. It looks the button up through R.id.submit, casts it into target.submit and attaches a DebouncingOnClickListener that calls onSubmitClicked. It keeps the view only so that unbind can clear the listener and null the reference. The number tells a reader nothing, and matching the field to R.id.submit means tracing the constructor. I rename it submitView, after the id it is bound from. That fits how the sibling binding classes are being renamed: submitView in UserDetailsFragment, continueButtonView in TutorialFragment, plusButtonView and minusButtonView in PlusMinusCounter.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment in the constructor, and the unbind code that sets the listener to null and clears the field. Missing any of them would break compilation, so the compiler covers that. Nothing about lookup, debouncing or unbinding changes. A test only needs to show that a tap still calls onSubmitClicked once and that the listener is detached after unbind.